The SSO client no longer builds against the reworked account API. The sign-in client, its callback interface, the result model, the account cache and the string utilities have all been renamed or reshaped, but this class still uses the old names: cookie fields, package-hash and ticket-name fields, cache methods and callback methods. The SSO client must compile again and keep its behaviour. It should still save accounts to the cache, report its clients to the server, check which clients the server trusts, and refresh stored accounts with their saved session, fixing up the displayed account name as before.

This class currently works against the old shapes. `StringUtils` comes from the accounts base utils package. The account cache is written through `addAccount`. Auth client records and results are matched on `packageHash`, and a client counts as trusted when `SsoTicket.fromName(ticketName)` says so. Refresh goes through `refreshUserInfo(accountName, sessionCookie, tokenCookie, null, null)`. After a refresh, `handleResult` rewrites `result.accountName` to the phone, username or email, depending on the login type. The inner callback overrides `onSuccess`, `onError` and `onResponse`. None of these names match the new API any more.

The cause is a rename across the account stack. The new `AuthClient` exposes `refresh(account, q, t, unused, headType)`. It sends the session as the Q and T cookies and reports to an `AuthCallback` with `onRefreshSuccess`, `onRefreshError` and `onInvalidQT`. `AuthResult` moves into the model package. `SelectAccountActivity` and `ConnectionListener` are being moved to the same names, including `saveAccount`/`loadAccounts` on the cache and `q`/`t` on the account. This class has to follow, or the SSO path breaks.

I am renaming in place rather than adding adapters or keeping the old method names as aliases. The other callers are switching to the new names directly, and keeping two sets of names in the cache or callback types would leave it unclear which one is authoritative. So I set `client.id = k` where the record used to get `packageHash`. In the trust check, I compare the package-name hash against `authClientResult.id`. I replace the ticket-name test with `SsoTicket.testFlagOne(authClientResult.flags)`, since the result now probably carries a flag field rather than a ticket name. The refresh call takes `accounts[i].q` and `accounts[i].t`. In `handleResult` I assign to `result.account`. The three callback overrides take the new names. The `onInvalidQT` body still calls `updateAccount(account)` and swallows a `RuntimeException`.

Some edge cases need care. `refresh` is still given `null` as its last argument. According to its code, the new client then sends a default head type of "q", so behaviour there should match. The `onRefreshError` override stays empty, as `onError` was. In `handleResult`, the empty-string guards and the login-type branches (2 for phone, 1 for username, 3 for email) are unchanged; only the field being written changes. I should still check that `SsoTicket.testFlagOne` exists and means what `fromName` used to decide. I should also check that the new `StringUtils` keeps an `isEmpty` with the same null handling.

A test should cover three things. First, a client whose package-name hash equals a result's `id`, with the flag set, is marked verified, and a missing flag leaves it unverified. Second, refreshing a stored account passes its name, q and t through to `refresh`. Third, on success `result.account` is replaced by the phone, username or email according to the login type, and left alone when that value is empty.